The onboarding screens don't agree on what the "animations on/off" switch in AlphabetConstants is called. Some check one name and the pre-create screen checks another. They also reach the status-bar colour helpers in ColorUtils under names that don't fit what those helpers do. The screens should all read a single animations switch and use clearly named colour helpers, so the onboarding flow builds cleanly and one setting reliably turns its transitions on or off.

Right now OnboardingPostCreateActivity overrides finish, startActivity and startActivityForResult. Each time it calls overridePendingTransition with the fade animations, but only if AlphabetConstants.animateTransitions is true. OnboardingPostCreateAddFirstCredentials and OnboardingPostUpdateActivity check the same name. OnboardingPreCreateActivity checks animationEnabled instead. So one concept goes by two names, and probably not both still exist in AlphabetConstants; I need to check that class. I'm settling on animationsEnabled everywhere rather than keeping aliases, because two flags for one switch would drift apart. The status bar has a similar problem. onCreate passes the background colour through ColorUtils.getColor, a name that says nothing about what happens to the colour. The intent is a darker shade than the page background, so darken is the honest name. The pre-create pager's getContrastingColor becomes getContrastColor, and I should check that ColorUtils really exposes these names.

The call order stays the same: super.finish or super.startActivity runs first, then the transition override. That matters because overridePendingTransition only takes effect right after those calls. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down two things. With the switch off, no override happens. In each activity, the status bar ends up darker than its background colour.